refreshSimpleDirectOW in RefreshDelegate prints the stack trace for AuxException and PartyException and then returns null. Callers have to null-check, and the cause of the failure is lost. These failures should reach callers as a system-level exception that keeps the original error, so they can't be silently ignored.

Right now refreshSimpleDirectOW catches AuxException and PartyException, prints the stack trace, and falls through to return null. The method comment already warns that a null result means failure, not an empty result. Any caller that forgets the null check gets a NullPointerException later, far from where it went wrong, and the real cause only appears on stderr. I'll wrap each caught exception in a FASystemException, passing e.getMessage() and e as the cause, and throw it. That keeps the cause chain intact and lets me drop the trailing return null. I'm choosing this over declaring the checked exceptions on the signature because that would force every caller to change.

The Javadoc needs updating to describe the new behavior. Runtime exceptions still propagate as before. I assume FASystemException is unchecked and has a (String, Throwable) constructor; that still needs confirming. Existing callers that test for null should be reviewed, and probably simplified or moved to handle the exception instead. A test should make the underlying call throw each checked exception and assert that a FASystemException comes out with that exception as its cause.